The favorite goods list fragment and several related global-shopping screens are littered with redundant casts. Examples are casting a list element back to the type the generic list already returns, casting the refreshable view to ListView, and casting findViewById results to View. The casts add noise, trigger lint "redundant cast" warnings, and make the click and delete handlers harder to read. I want these call sites cleaned up so they rely on the declared generic types. Nothing in behaviour should change: the same items are indexed, the same toast shows for status 0, and the same bundle extras are passed.

In FavoriteGoodsListFragment, onListItemClick looks up the clicked item three times. Each time it casts productAdapter.getItems().get(position - container.getHeaderViewsCount()) to FavProduct.CollectionGood before calling getStatus, getProduct_skn and getProduct_id. The delete path does the same cast with a plain position when isGlobal is set. Setup also casts refreshView.getRefreshableView() to ListView before attaching the scroll listener. These casts only compile away cleanly if getItems() is already typed to CollectionGood and the refresh view is typed to ListView. So before dropping them I need to confirm the adapter's generic parameter and the PullToRefresh view's type argument. If either comes back as a raw type, removing the cast breaks the build rather than changing behaviour. I'll check that in the project.

The other files follow the same pattern, and I'll treat them the same way. There is the GoodsParams cast in GlobalGoodsListFragment.onBaseItemClick, the GlobalPromotionFormulaInfo cast in GlobalPriceDetailsAdapter, the FilterItem cast on getSexList().get(0) in GlobalGoodsListRightFragment, and the (View) cast on findViewById in both address activities. I'm deliberately not restructuring anything else. The repeated lookup in onListItemClick could be pulled into a local variable. The header-count offset and the isGlobal versus filteredProducts split in the delete path also look questionable. But folding those into a cast cleanup would blur a no-op change, so they stay as they are. The other casts in the address holders, such as TextView and ImageView, are narrowing casts that are still needed and must stay.

Edge cases don't shift. The index arithmetic is identical, so an out-of-range position behaves exactly as before. A null element from GlobalPriceDetailsAdapter's list still skips the text updates. Verification is mainly a clean compile with the lint warnings gone. A quick check should confirm that tapping a status-0 favorite still shows the toast and that other favorites still open the right detail activity with ProductSKN and ProductID set.